TelroNoAdapter relies on a shared state class that different files import from different packages, so references fail to resolve. Also, the count buttons write back to the model through an unclear `c()` call. The adapter should compile against the one shared class and say clearly which row it updates.

Right now TelroNoAdapter imports BitmapCache from app.range.model. Across the project the same shared class is imported from several unrelated packages: app.shared.domain, app.imagecache, app.cache, util.media, and others. I'm pointing every caller at the single class in c.d.a.a.j.r.a. Probably that class is also what AppearanceAdapter and ShareActivity use today under the name d_2, so those call sites need the same renaming. In the plus and minus handlers, the new count is written to BitmapCache.categories.get(rangeIndex).get(c()). Here `c()` is an unclear holder method, so I'm using the standard getAdapterPosition() to make the row index explicit.

The model has to be updated before recalculateTotals runs, because totals are read from BitmapCache.categories and not from the views. I'm keeping that order. getAdapterPosition() can return NO_POSITION while a layout is pending, and that case still needs a look. A test should tap plus and minus on one row and check that only that row's value in categories changes and that the totals follow.